During a live session a tutor can see the feedback earlier tutors gave this learner, but has no way to write feedback for the current session. The feedback saved when the learner ends the session should be what this tutor wrote, not a repeat of older feedback. It is what the next tutor reads first. The tutor should be able to type feedback in the chat and send it. The learner should receive it at once, and it should show in the tutor's chat. When the session ends, the server should hold that text as this session's feedback.

The tutor-side test currently follows the whole flow. A learner request arrives, the session opens with the previous feedback ("Good greetings and questions." and the past-tense note), and the learner ends the session. The tutor rates, and the test then asks the server for the learner's feedback. It only checks that the first entry's sessionId is this session. That passes whatever the entry contains, so it cannot tell this session's feedback from the earlier one. The earlier feedback is saved locally through ChatActionFactory as a feedback-type conversation. If the end-of-session save collects feedback conversations from the local store, the old text could probably be posted again under the new session. That code still needs a look.

On the app side, ScrChatConversation gets a feedback send button next to the input bar. It is shown only when the user is not the default user type, so learners do not see it. It sends the typed text as feedback into the active session. In ChatActionFactory, feedback that only displays an earlier session is marked with correctIncorrectStatus 0, so it is not counted among this session's feedback to post. I prefer that to filtering by text or timestamp when posting, because the mark is set at the one place where display-only feedback is created. Whichever code gathers feedback at session end has to respect that mark, and I still need to check it does.

The test should type a sentence into etChatMessage and click the feedback button. It should then assert three things. The learner peer received the text. The tutor's chat shows it. After rating, the server's first feedback entry has this sessionId, and its feedBack field decodes to exactly the typed sentence. The field comes back Base64-encoded, so I decode it with the MIME decoder, which tolerates line breaks, and read it as UTF-8. Comparing the full text is what proves the earlier feedback was not resent in its place.